When a symbol resolves to another symbol instead of directly to a var definition, the debugger's element fragment falls back to the plain text. It should produce the var's namespace-qualified name, so evaluated expressions reference the correct var.

Today debug$element_fragment takes a leaf's symbol and returns its text if it resolves locally. Otherwise it resolves the symbol's reference and, only if the target is a SyntheticSymbol, builds "namespace/name". When resolution lands on a ClSymbol, for example a symbol that itself stands for the definition, the instanceof check fails and the fragment probably just keeps the unqualified text. The incorrect-arity inspection has the same gap, so I am fixing both the same way.

Rather than adding a separate ClSymbol branch, I will follow the target through cursive.symbol/resolve-target, held in a static Var like the other Vars here, whenever the target is a ClSymbol. The existing SyntheticSymbol path then handles the result. If resolve-target returns nothing or a non-synthetic element, the later checks still apply. A test should check that a call to a defn in the same namespace and an aliased call both produce the qualified var name, and that local bindings still produce their plain text.